Several names in the screen code say nothing about what they mean. The hint shown on the MIDlet reads "Press \"update\" to read the latest entries!" but the field holding it is called statusText2. The image size getters carry a stray "2" suffix. Every screen names the onMessage parameters differently, with s/obj/obj1, message/arg1/arg2 and others. This makes navigation messages hard to follow. The names should be consistent and descriptive, with no change in behaviour.

In CharacterScreen, statusItem takes midlet.statusText2. That field actually holds the "Press update" hint, so the name misleads anyone reading the screen. The onMessage override uses s, obj and obj1, and it pulls characterIndex from the third argument when that argument is an Integer. The portrait loop calls getHeight2() on TiledImage to find the first suffixed image shorter than half the screen minus half the spinner size. I rename the MIDlet field to updateHint and the image getters to getHeight/getWidth. I also give every onMessage override the same parameter names as the base in AppHolder: panelName, state, data. AppHolder stores the first argument as the title, which is why panelName fits it.

This is a rename only, so the logic must stay the same. In this file characterIndex still reads from the third parameter, now called data. The character-list screen reads the second parameter, now called state, and I keep that as it is. All callers of statusText2, getHeight2 and getWidth2 across the project need updating, including GossipScreen, AboutScreen and ScrollingItem. Any I miss will fail to compile. No new test is needed beyond a clean build and checking that the screens still select the right character and portrait.